The brewery command's item-giving code is noisier than it needs to be. Each drink branch (Bier, Vodka, Schnaps, Sake, Met, Jägermeister) hands the crafted potion to the target player by wrapping that single item in an explicitly built one-element array before passing it to the inventory. This clutters six nearly identical lines and keeps an import alive only for that purpose. I'd like these calls simplified to pass the item directly, with the unused import dropped. Players should still get exactly the same potion, name and lore, and the same message.

Right now, in the branch where the third argument names a drink, the command sends the target `t` a message built from `Main_2.prefix` and the drink name. Then it calls `t.getInventory().addItem(new ItemStack[]{ ... })`, where the inner element is `Main_2.getItem(Material.POTION, displayName, "§6Brauer §8: §e" + p.getName(), 0, 1)`. The explicit `new ItemStack[]{...}` wrapper is the only reason `org.bukkit.inventory.ItemStack` is imported in this class, as far as I can tell from the code around these branches. I still need to confirm nothing else in the file refers to `ItemStack` before removing the import.

The wrapper is redundant because `addItem` takes a varargs `ItemStack...` parameter. The compiler builds the same one-element array when a single `ItemStack` argument is passed. So calling `addItem(Main_2.getItem(...))` directly is the same call. That assumes `Main_2.getItem` returns an `ItemStack`, which it must, since it already sits inside an `ItemStack[]` initializer. Behaviour doesn't change: same item, same display name strings, same lore with the brewer's name, same amount argument. Whatever `addItem` returns, which is probably a map of leftovers when the inventory is full, is ignored before and after, so a full inventory behaves exactly as it does now.

I considered going further by collapsing the six branches into a lookup from drink name to display suffix. The repetition invites it, and it would also expose the final `else if` that re-tests the same six names and can never be reached with a true condition. I'm keeping this change narrow on purpose: it's a mechanical cleanup of the call form and the import. Reshaping the control flow would mix a refactor into what should be an obviously behaviour-preserving edit. The unreachable branch and the duplicated checks can be handled separately.

Edge cases are few. The name comparisons use `equalsIgnoreCase` and stay untouched, and the message text and item strings are preserved character for character, including the `§` colour codes and the umlaut in "Jägermeister". The risk is dropping the `ItemStack` import while some other part of the class still names the type. That would simply fail to compile, so a build is enough to catch it. No other files need to change, because `Main_2.getItem` keeps its signature and this class's public surface is unchanged.

There is little logic to pin down, but a useful test runs the command with each of the six drink names against a mocked target player. It should assert that the inventory receives exactly one potion with the expected display name and lore line naming the brewer. It should also assert that the prefixed "Hier ist dein …" message is sent. Running it before and after the cleanup confirms the direct varargs call gives the same result.